When the liability line editor fills its amount fields from the BCF data, the base amount comes out wrong. In the normal path it is handed over unconverted, unlike its sibling fields, and when the VAT percentage reads exactly "0,00" it is divided by 100. The base amount should show the source value unchanged in both cases, consistent with the other amounts.

In this block every amount from bcfData except the base amount is converted before it goes into its FMSAmountField. VAT amount, budget, alternative VAT amount and amount not returnable all get wrapped in new BigInteger. The base amount is the only one passed through raw as whatever getBaseAmount returns. Then, when vatPercentageIC's formatted value equals "0,00" exactly, the code resets the base amount to new BigDecimal(getBaseAmount()) divided by 100 with rounding mode 4 (ROUND_HALF_UP). No other field in that zero-VAT branch is scaled. Budget is set straight from new BigDecimal(getAmount()), so the base amount ends up a hundredth of the value it shows otherwise. I want both paths to carry the unscaled value. That means wrapping it in BigInteger like its neighbours in the first path and dropping the divide in the zero-VAT branch, keeping the BigDecimal form the branch already uses for budget. The comment's note about the 4 being ROUND_HALF_UP goes with the division.

The "0,00" string comparison stays as it is; changing it is out of scope. new BigInteger will throw on a non-integer or empty string, the same as it already does for the neighbouring fields, so that needs a look. A test should check that the base amount field shows the source value both with a non-zero VAT percentage and with exactly "0,00".